The follow callback used by the trend detail screen is named `TrendFollowCallback2`. That numeric suffix says nothing about what the class does or where it belongs. It should have a descriptive name that ties it to the trend detail screen, so readers can find it and tell it apart from other follow callbacks.

Today, when the user taps follow on a trend detail, the activity picks one of two calls. If `userData.isFollowHe()` is true it calls `followRoomUser`, otherwise `followUser`. It then subscribes a `TrendFollowCallback2` built from the activity and the user bean. The callback's constructor takes a `TrendDetailActivity` and a `UserInfoBean`, so it is bound to this screen. The "2" suffix probably exists to avoid a clash with another follow callback and does not explain anything. I'll rename the class to `TrendDetailFollowCallback`. A rename is enough: its fields, constructor signature and superclass `ResponseObserver<ResponseBean>` stay as they are, so behaviour does not change.

The class file moves with the new name. In this activity I update the import and the `subscribe` call. Other references to the old name across the project still need checking so nothing breaks the build. No new test is needed beyond the code compiling and follow still updating the detail screen as before.